Our Robolectric test classes each repeat the same per-class override that pins the test application to the plain Android `Application`. New tests must copy it, and changing it means editing every class. The suite should get this setting in one place instead.

Today `InstallHelperTest`, like its siblings, carries `@Config(application = Application.class)`. Its imports of `Config` and `Application` exist only for that annotation. So when I take the annotation off, both imports go too. The same holds in most of the other test classes. There are six exceptions, including these two. `AdLayerTest` also declares `shadows = ShadowRankBi.class`, so only the application part comes out there and its `Config` import stays. `LocalPushTest` still keeps an `Application` field, so its `Application` import stays.

I could move the annotation onto a shared base class, but none of these tests share a parent, and adding one only for configuration couples them for little gain. Project-wide Robolectric configuration is probably the better single place. I still need to check what Robolectric falls back to once the per-class override is gone. If it instantiates the manifest's application class, that class's `onCreate` may do real setup that these tests never saw before. To pin this down, the whole suite should pass unchanged, and a check that the application Robolectric creates is the expected type would guard the shared setting.